The tests for my gifts only check the happy path of adding a gift from the gallery. Several behaviours of the add page have no coverage. Sending should be refused when there is no photo or when a starred field is blank or holds only spaces. A photo left in the preview without OK should be dropped. A failed upload should be retried under new photo names. A camera photo with an EXIF rotation should be saved upright and should survive cropping and rotation. I want these pinned down by tests, so that regressions in the app's main contribution flow get caught.

The test class has one add-a-gift test. It clicks the first photo slot, taps "گالری", answers the gallery intent through a pickFromGallery helper, and then waits for the imagepreview page. It checks that bonoPics/real holds one file ending in p1.jpg, and that bonoPics/thumb holds a file with the same name. On the server side it only asserts that both the full image and the thumbnail exist. That misses the rules users actually hit: sending with no photo, starred fields that are empty or only spaces, backing out of the preview, a network failure during upload, and the camera path with its EXIF orientation and crop page.

Every new test needs the same steps: tap a slot, choose the gallery, answer with a JPEG, wait for the preview. So I'll fold those into one galleryPhoto(main, slot, color). I'll also change jpeg to return bytes, not write a file. That makes jpegBytes redundant and covers both the gallery and the camera, where I have to add an EXIF tag before writing. Several helpers now sit awkwardly: gift, openMyGifts, row, shows and files are defined between tests or after them. I'll move them up with the other helpers and give them proper imports, so the fully qualified android.widget and anywheresoftware names go away. shows becomes an instance method that also accepts an AbsObjectWrapper and reads assets through the activity, not a static application context. That lets me check that the next empty slot still shows camico.png after a photo is accepted.

For validation, the test fills the form, takes a photo into slot 3, and leaves the preview with "بازگشت". No file should be left in real, and sending should show "وجود یک عکس الزامی است". Next it blanks each starred EditText in turn with two spaces, which must produce "پر کردن خانه های ستاره دار الزامی است". Spaces catch a trim bug that an empty string would not. Finally, answering no to "ارسال شود؟" must leave server.gifts() empty and stay on addbono. I add an idle(1000) before that check so a stray async send would show up.

For the retry test, I stop the server before sending and wait for the "ارسال نشد" box. Then I check that the photo got a new name that still ends in p1.jpg, and that real and thumb agree. I restart GiftServer on the same port, answer yes, and assert the stored gift references the new name. Reusing the port matters because the app probably caches the server address.

The camera test is the most fragile. It writes a 200×150 JPEG tagged with orientation 6 to the URI in the intent's "output" extra, waits for both folders to hold one file, and checks that the one in real ends in p2.jpg. The saved file must be portrait, which shows the rotation was applied. After that it opens "برش", drags a rectangle on the crop view's panel with synthetic touch events, and waits for the undo label as proof that a crop happened. Then it taps "چرخش" and "ذخیره". The result must still be portrait but shorter than the original width. I keep these assertions loose on purpose, because exact crop pixels depend on layout.

I'll also tighten the first test. Instead of only asserting the thumbnail exists, it asserts the thumbnail's bytes are fewer than the full image's. That pins down the rule that the thumbnail is the same picture at lower JPEG quality.